The Body accessors `int_` and `long_` have names that look like typos of the strict `int` and `long` readers right next to them. They behave very differently: they read through `num`, so they accept any number the validators accept and truncate fractions. The strict readers reject strings and return null for values that do not fit. A reader of `validateTask`, `foldTasks` or `foldApprovals` cannot tell which behaviour a call site gets without checking the definitions. The lenient readers should get names that say they go through `num`, and nothing should behave differently.

Today Body has two pairs of readers. `int` and `long` take a non-string JsonPrimitive and use `intOrNull` and `longOrNull`. `int_` and `long_` call `num(k)` and then `toInt()` or `toLong()`, so a fractional value is truncated. The trailing underscore is the only thing that tells them apart, and it says nothing about the difference. In `validateTask`, the progress check depends on exactly this lenient reading: the value is rejected when it is not in 0..100 or when `num("progress")` is not equal to `p.toDouble()`. The fold functions then read progress, `due` and `expiresAt` the same lenient way. That matches what the validator accepted.

I am renaming the pair to `numAsInt` and `numAsLong`, so every call site states that the value comes from `num` and is converted. The alternative the code suggests is to switch the call sites to the strict `int` and `long`. I am not doing that. `foldApprovals` applies `!!` to the `expiresAt` read, and a strict reader could probably return null for a value the validator let through, which would turn an accepted message into a crash. Switching could also change the folded state on replay. The rename keeps the behaviour exactly as it is, and the doc comment on the pair already describes the truncation.

Everything else stays the same. The progress comment in `validateTask` needs its wording updated to the new name. After the rename I still need to search the project for any other callers of `int_` or `long_`, including tests, because those will no longer compile. The useful tests check that the behaviour did not move. A fractional progress should still fail validation, and a whole-number progress inside the range should still fold into `t.progress`. A whole-number `due` and `expiresAt` should fold through as Long values just as they do now.